When several order pushes arrive, tapping an older notification opens whichever order arrived most recently, not the order that notification is about. Each notification should keep opening its own order, no matter what later pushes come in.

Each push builds an intent carrying the `orderId`, then calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Because the request code and target are the same every time, Android hands back the same PendingIntent and overwrites its extras. The notifications get distinct IDs from `SystemClock.uptimeMillis().toInt()`, but they all share one PendingIntent. So every visible notification points at the latest `orderId`. Dropping `FLAG_UPDATE_CURRENT` would not help, because then new notifications would keep the first push's extras.

I'll compute the uptime-based ID once and use it both as the request code and as the `notify` ID. That gives each notification its own PendingIntent, tied to its own slot. The existing caveat still applies: the `Int` cast wraps after about 24.8 days of uptime. Collisions within the same millisecond are possible but unlikely.

The test should open a notification, then deliver a push for a different order. It should then check that the first notification's saved intent still carries its original `orderId`.